The folder menu's rename and delete dialogs don't attach their inflated layouts. Both call an unclear method `d(...)` on the AlertDialog instead of setting the content view. Opening rename or delete from a folder row should show a dialog containing its inflated layout, so users can type a new name or confirm deletion.

In FolderMenuListener, both the rename branch and the delete branch inflate a binding (FolderRenameDialogBinding or FolderDeleteDialogBinding) and create an AlertDialog from MaterialAlertDialogBuilder. They then pass binding.root to `dialog.d(...)`. That name is unclear, and AlertDialog has no such method to attach a content view. So the layout either never reaches the dialog or the file fails to build. The fix is to call AlertDialog's setView with binding.root in both places, which is the standard way to put a custom view into an already-created dialog.

I could restructure to call setView on the builder before create(), but other code uses the created `dialog` directly. DialogClickListener gets it, probably so it can dismiss it. Keeping create() and then setView is the smallest change. Although no other files change, I should check that DialogClickListener's constructors still match these calls. A test should open each menu action and assert that the dialog's view contains the binding's widgets.